The topic list on the bar detail screen can show wrong content. When a refresh and a load-more overlap, a late response can land on a list it no longer matches, which duplicates or misplaces topics. Also, after a refresh returns no pinned topics, rows are still drawn as pinned because the old pinned count survives. The list should always reflect the latest request and current pinned state.

The request builds its parameters from the field lastId, sending "lastid" only when it is non-empty. In onSuccessExt the code reads lastId again to decide whether to clear topics. So if a pull-to-refresh resets lastId while a load-more is still in flight, the old page's response sees an empty lastId, clears the list and treats itself as page one. A stale first-page response arriving after later pages would append in the wrong place too. I capture lastId into a final local when the request is built and, on success, drop the response unless it still equals the current lastId. TextUtils.equals handles the null case without extra checks, though it treats null and an empty string as different.

Separately, a first page with no pinned topics leaves the adapter's topCount at its earlier value, since setTopCount is only called when tops is non-empty, so ordinary rows below that count use the pinned row type. Resetting topCount to zero alongside topics.clear() fixes that while keeping the intended rule that a later page with no pinned topics keeps the count. A test should fire overlapping refresh and load-more and check that the stale response is ignored, and should check that a refresh returning no pinned topics clears the pinned row styling.